Values from the push configuration XML are sometimes cut short. The SAX parser can deliver one element's text in several pieces, and only the last piece is kept. Settings such as the push URL should come through whole, however the parser splits the text.

In SaxXmlPushContentHandler, characters() builds a fresh string from each chunk it gets. It then hands that chunk straight to setters such as Configs.setPushurl while tagName is non-null. The SAX contract allows a parser to split an element's text across several characters() calls, for example at buffer boundaries or entities. When that happens, each call overwrites the setting with its own chunk, so a long or entity-bearing URL ends up as just its tail. I keep a text field that startElement resets to the empty string. Each characters() call appends its chunk and uses the running total as data. The setters still fire on every chunk, but the last call always carries the complete value.

A cleaner design would apply values in endElement. But the existing structure keys everything off tagName inside characters(), and endElement clears it. Accumulating keeps that flow intact and changes little. The reset in startElement matters, or text would bleed from one element into the next. Whitespace between tags is still skipped because tagName is null then. A test should feed the handler an element's text in two characters() calls and check that Configs holds the joined value.